Start_Activity still wraps its findViewById lookups in explicit casts such as (RecyclerView), (ImageView) and (LinearLayout). The rest of the project is being cleaned the same way. The casts are redundant, and lint flags them. This activity should drop them too, with no change in behaviour.

In bindview, Start_Activity looks up app_list, start and start1 through findViewById and casts each result to its concrete widget type. loadFbNativeAd does the same for banner_layout. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. nativeAdContainer is already assigned without a cast, so the class is also inconsistent with itself. I'm removing the casts rather than changing the field types, because the fields already declare the right types and the rest of the code keeps using them as before.

The only edge case is a layout id that resolves to a different view type. Before, that threw ClassCastException at the explicit cast. Now it throws at the implicit cast on assignment, so the failure mode is essentially the same. No test logic changes. A build plus a launch of this screen is enough to confirm the views still bind and the click listeners on start and start1 still fire.